The injecting activity base classes reach their generated component through unclear helpers, `vq0.e_2.a` and `vq0.c_2.m1()`. That makes the injection path hard to read and ties it to odd names. I want every injecting activity to use the standard Hilt internal types, so the code is readable and consistent across features.

Right now `FormOptionEditActivityBase.inject()` checks `injected47`, sets it to true first, and then does the work. The work is to cast `this` through `e_2.a`, treat the result as `c_2`, call `m1()`, cast that to `FormOptionEditActivityComponent`, and inject the activity cast to `FormOptionEditActivity`. The helper names say nothing about what they do. They seem to act as an unchecked cast and a generated-component accessor. Hilt already provides those as `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()`, so I use those and drop the `vq0` imports.

The behaviour must not change. The flag is still set before injecting, so a failed injection is not retried, and the component and activity casts stay as they are. The same call sits in many sibling bases, including splash, dial, email, team, teams, user, sign-up, and the tag activities. They need the identical swap so no feature is left on the old helpers. Each activity probably needs to keep implementing the holder interface. A test should check that `inject()` fills the activity's fields exactly once, and that a second call does nothing.